Several screens build request parameter maps typed as Map<String, Object> before passing them to VolleyUtils.volleyRequest, even though every value put into them is a string such as a token or an id. The maps should be typed as String-to-String so they line up with what the request helper works with and stop holding loosely typed values.

In getSuppliers and showMedia, the parameter map is declared as Map<String, Object>, yet the only values it holds are strings like the token. The same pattern repeats in WebActivity, DiamondDetail_KuCunGuanLi.getMedia, AddGemsActivity, OssUploadUtil.getSTSToken and pagePro1. The likely cause is that volleyRequest's params argument is moving to, or already is, a string-keyed, string-valued map, which Volley's getParams also returns. An Object-valued map then no longer fits without casts or copying. I'd rather narrow each declaration at the call site than add a conversion inside the helper, because that keeps the compiler checking that only strings go in.

One thing I need to confirm is that nothing in these methods puts a non-String value (a number or boolean) into the map. In AddGemsActivity especially, any value from a numeric field must be passed as a string. All call sites must change together, or the build breaks. A test should check that requests still send the same token and id parameters as before.